The device add/remove screen can crash in two situations. If the user leaves the screen while a request is still running, the Retrofit callbacks still fire and try to show toasts or touch views through a context that is gone. If the user taps Add or Remove before the lists have loaded, or without picking an item, the click handlers index into a null list or use a position of -1. The screen should ignore late responses once it is no longer attached. Taps made before anything is loaded or selected should do nothing, or ask for a selection, and not crash. The same problem exists in other admin fragments.

Right now `DeviceAddRemoveFragment` starts several asynchronous Retrofit calls: one loads the user list, one loads the permitted devices, and the add and remove buttons each send a request. Every `onResponse` and `onFailure` dismisses the progress dialog first. After that it calls `getContext()` for toasts or `RetrofitError.handleError`, and probably fills the spinner or list view through `binding`. The callbacks run no matter what has happened to the fragment in the meantime. If the user goes back or switches screens before the server answers, the fragment is detached, `getContext()` can return null, and the callback code fails.

The second problem is in the click listeners. `oclRemoveDevice` reads `alPermittedDevice.get(binding.lvPermittedDevice.getCheckedItemPosition())` straight away. That list is null until the device fetch succeeds. Even once it is loaded, `getCheckedItemPosition()` returns a negative value when nothing is checked. `oclAddDevice` builds its request from the selected user, so it likewise depends on `alUser` and a valid spinner position.

For the lifecycle problem, I'll add an `isAdded()` early return right after `dismissDialog()` in each callback. The dismiss call stays first so the dialog never stays stuck on screen, and nothing after it runs once the fragment has left its activity. I could cancel the calls in `onDestroyView`, but that means keeping every `Call` in a field. It also leaves a window in which a callback already queued on the main thread still runs. The guard is local and easy to review, and the same pattern can go into the sibling fragments: `UserModifyFragment`, `ValanRateByMarketFragment` and `AssignRoleToUserFragment` have the same shape and get the same treatment. I still need to check whether `MyProgressDialog.dismissDialog()` is itself safe to call after detach. It ran before this change too, so I'm not making that any worse.

For the click handlers, I'll put a precondition at the top of each, before the progress dialog is created. That way an early return never leaves a dialog showing. Add returns silently when `alUser` is null or the spinner position is negative. In practice a spinner with data always has a selection, so this mainly covers the case where nothing has loaded yet. Remove is different: with a list view it is quite normal to have no row checked. So there I'll show "Please select the device from list" before returning, so the user knows why nothing happened.

Edge cases: a refresh that fails after partial loading still leaves the list fields null, and the null checks cover that. A success callback that arrives after detach skips repopulating the views, and those views would be gone anyway. I'm not changing the existing "Client side network error" toasts or the error handling for still-attached fragments. The order of operations is unchanged, apart from the early exits.

Tests should cover these cases:
- Tapping Remove with nothing checked shows the prompt and sends no request.
- Tapping either button before the lists load sends no request and does not throw.
- A fragment test that detaches the fragment before a mocked response arrives, then delivers both a success and a failure, and checks that nothing crashes and no toast appears.